When a WGRefreshDelegateRecyclerView is removed from the refresh view named by pull_down_refresh_host, that host keeps its refresh listener. A later refresh on the old host still refreshes the detached list. The list should be released from its host on detach, so stale lists stop reacting to refreshes they no longer belong to.

Today onDetachedFromWindow in WGRefreshDelegateRecyclerView only resets pullDownRefreshView to itself. Its own comment admits the listener added to the previous host is not removed there. RefreshControl has no way to take a listener back, so the list cannot undo what it registered. The fix is to add removal to the interface and call it on detach when listenerHost is a host other than the list itself, then clear listenerHost so the next attach registers again. Every implementation has to follow. SmartPullDownRefreshView and SwipePullDownRefreshView remove the listener from their dispatchers. ElwinPullDownRefreshView wraps each listener, so it needs to keep a map from listener to wrapper to unregister it. Because a listener added twice gets two wrappers, the map only keeps the last one, which is the one removed.

The test should attach a list in its host, remove it with removeView, and let the device clock run. Starting refresh on the host should then leave the list's refresh count at zero.